The article detail fragment that uses a view pager has local variables with numbered, meaningless names: an inflater called inflater1, ad positions called adPosition3 and adPosition4, an intent called webIntent2, and a setup object called coreSetup2. The numbers say nothing about what each value is for, so anyone reading the ad placement or purchase paths has to work out the meaning again each time. These locals should have descriptive names that say what they hold, such as which ad slot a position refers to. Behaviour must stay exactly the same.

This fragment has several small blocks where local variables carry leftover numeric suffixes. Where the bottom ad is set up, a LayoutInflater built from the app context is called inflater1 and passed to AdManager.createNewView along with the host context cast to Activity. In the ad-loaded callback, when exactly one ad comes back, adPosition3 and adPosition4 hold the results of AdManager.isAdOnPosition for indexes 0 and 1. They decide whether adContainertop or adContainerbot gets the ad view. In the buy-link path an Intent called webIntent2 opens WebActivity. In the buy-button path a CoreSetup called coreSetup2 asks the layout listener to show "subscriber" in core_container_fl.

None of these numbers counts anything. There is no inflater2 or webIntent1 alongside them in these blocks. They only make a reader stop and wonder whether a sibling variable exists. The ad positions are the worst case: the link between "3" and the top container, and "4" and the bottom one, is only visible by reading down to where each is used. Naming them topAdPosition and bottomAdPosition puts the meaning into the condition itself. The other renames follow the same idea. The inflater becomes appInflater, because it is built from the application context and not the fragment's own inflater. The intent becomes webIntent and the setup object becomes coreSetup.

I am keeping the change to pure renames. The code suggests bigger clean-ups as well. The single-ad branch rebuilds the inflater inline for each container. It also passes ads.get(0) to both containers even though their positions are 0 and 1. The bottom-ad setup casts context to Activity. All of these are tempting to touch, but doing so would mix behaviour changes into a readability change. Renaming alone keeps the review trivial. The comments beside the renamed lines stay valid, since they describe the Activity cast, the condition on ArticleDetailIsUrlis, and the "subscriber" screen, none of which change.

Scope matters for each rename. Every variable here is local to its block, so the only references to update are the few uses right below each declaration. I need to check that no new name shadows a field or another local in the same method. If a field or outer local is called coreSetup or webIntent, the rename could quietly change which value is read, or fail to compile. The adPosition variable used for the bottom ad earlier in the file lives in a different method, so topAdPosition and bottomAdPosition don't collide with it.

The sibling fragments, ArticleFeedDetailFragment and ArticleFeedDetailFragmentOnlyViewPager, get the same kind of renames at the same time. Using the same names, topAdPosition and bottomAdPosition, across them keeps the three ad-loading blocks easy to compare. In the view-pager-only fragment, the related-article callback's second argument is being renamed from category1 to publishDate. That name should be checked against what RelatedArticleAdapter actually passes.

There is no new behaviour to test. What matters is that the fragment still compiles and does the same things as before. With one ad at position 0, only the top container becomes visible. With one ad at position 1, only the bottom container does. The buy link still opens WebActivity with the same extras when ArticleDetailIsUrlis is not empty. The buy button still routes to "subscriber". If there are existing UI tests for these flows, running them is the right check. I won't add new ones just for a rename.